In the filter screen, area and intensity ticks get lost. If I tick a row, scroll it out of sight and back, it shows its old state again. If something I saved earlier sits lower in the list and I never scroll down to it, saving the filter again drops it. The saved filter should contain exactly what I ticked: earlier choices I didn't touch stay, and new ticks stay, however far I scroll.

Right now `checkedidsIntensity` starts empty and is the set that gets saved. `sleceted_Intensity` holds the saved set from prefs, and `getView` uses it alone to decide each row's check mark. The listener is attached before `setChecked`, so binding a row can change `checkedidsIntensity` through the listener. That has two effects. A saved id only gets into the set if its row is bound at some point, so a saved area or intensity further down the list that the user never scrolls to is missing from the next save. And when a recycled row is bound again, its check mark comes from the saved set, not from what the user just did, so a tick made this session can be undone on scroll-back.

The fix is to make `checkedidsIntensity` the single source of truth. I seed it from `sleceted_Intensity` in the constructor when that isn't null, since `getStringSet` returns null when nothing was saved. Then I drive the check mark from `checkedidsIntensity.contains`. When binding fires the listener, the set is already in that state, so the extra save is harmless. Simply detaching the listener during binding would fix the scroll-back problem, but saved rows that are never shown would still be dropped, so seeding is the real fix. The comments on the fields and the listener need updating to match.

`SetLocationAdapter` has the same flaw with `checkedids` and `sleceted_Areas` and gets the same treatment. A test should add enough areas that the list scrolls. It should tick one row at the top and one below the fold, scroll, and check that both are saved. Then it should reopen the filter, tick another row without scrolling to the saved lower one, and check that all three remain. The `tick` helper needs to allow for the first visible position.